The Utils helper getExtension returns a Boolean that says whether a string ends in something extension-like, yet its name suggests it returns the extension itself. Callers that test media URLs in the Facebook chat model and the chat page view model read wrongly as a result. Rename it so call sites say what they check, with no change in behaviour.

Utils.getExtension(str) finds the last '.' and returns true when that dot lies within the final five characters, so "photo.jpeg" passes and so does "file.". ChatFaceBookResponseModel calls it in isDoc, in getPlaceHolderVisibility and in the branch that returns 0 when the media is an image, has no such extension, or is an .mp4. ChatPageViewModel calls it to treat non-empty media without an extension as previewable. At two of these sites, a negated "getExtension" reads like a failed lookup, not a yes/no test. That is the confusion I want gone.

A predicate name, hasExtension, fits the Boolean return type. Changing the return type to a String would be the other route the name suggests, but it would touch every condition and risk changing behaviour. So I only rename the function. I update all call sites and also the KDoc on isDoc and the comment in ChatPageViewModel that mention the old name. I should search the project for any other callers of getExtension. The logic stays the same, so existing tests should only need the new name. A small test of hasExtension on "photo.jpeg", "file." and a string with no dot would pin down what it does today.